When the wallet is switched or removed, the app clears each wallet service in turn, but the Google backup manager appears to be set up again rather than cleared. The next wallet may then see the previous wallet's backup state. It should start with none.

The teardown sequence in WalletBootstrap resets each per-wallet singleton through the app context: AccountRegistry, TradeFeeCache, AssetConfigManager, DexAccountManager, NotificationBadgeManager, RecordCache and others. For Google backup it calls reinitialize. Judging by the name, that probably prepares the manager again, possibly keeping what it already held, rather than forgetting it. The other entries in this list drop their caches, and GoogleBackupManager should do the same. I will call resetInstance on it instead, with the same APP context and at the same place in the order.

I prefer that to adding a reset(Context) method on GoogleBackupManager just to match the naming of the others, because resetInstance probably already expresses "forget this wallet". I still need to confirm that it really clears the stored backup state. I also need to check whether anything else depends on reinitialize having run at this point, and whether reinitialize still has other callers. The call happens with APP's context because no screen may be open.

A test should switch from one wallet to another and check that the backup manager holds nothing from the first wallet afterwards.